The attendance sub-screen tests leave two behaviours unchecked. Nothing confirms that an ordinary clock-in made today, which the app sends without any workingOutside value, appears in the attendance calendar's day detail and carries no field-punch mark. The statistics test also stops once the month's day counts are shown. It never checks the per-type workflow totals (outing, overtime, leave), their unit, or their detail lists for a month that holds seeded workflows. Tests should cover both cases so regressions in the calendar day view and the workflow totals are caught.

The more-menu helper reflects into the clock activity's menu binding, asserts the menu content has a parent, and then right away calls performClick on the requested entry. The calendar test only checks that the month header matches a year.month pattern. The statistics test waits for the statistic data and for a normal-days count ending in 天, and then stops. Neither test looks at a single day's record or at the workflow totals.

For the calendar case I want a real clock-in that omits workingOutside, just as the app sends it. I post it to api/mbff/attendance/saveAttendanceRecordForMobile with the user, coordinates and punch address, and then open the calendar from the more menu. Rather than find and tap a cell in the calendar view, I build a com.haibin.calendarview.Calendar for today's year, month (plus one, because java.util.Calendar counts months from zero) and day. I pass it to the view model's calendar-selected listener, which is the same path a tap takes. The waits need to be explicit: first until the month's statistic data has loaded, then until startWorkLayout is visible. After that I assert that the selected record's work punch reports workingOutside as false, which shows a missing value is read as "not outside", and that goOutReason1 is not visible. I write the visibility check as "not VISIBLE" so that either GONE or INVISIBLE passes.

The menu helper also has a timing problem. The popup is shown, but its contents may not yet be laid out and bound when the click lands, so an entry's click may do nothing. Idling the main looper through Robolectric's shadowOf before performClick makes the tap reliable for every test that uses the helper. The alternative is waiting in each test, which spreads the fix around.

For statistics, the seeded workflows sit in the month of two days ago, not necessarily the current month, because early in a month "two days ago" falls in the previous one. So I set currentDateLv to the current time minus two days' worth of milliseconds and wait until the outing workflow total is "2". Waiting on the value itself, not just on non-null, avoids reading the old month's data. Then I assert the outing unit is 小时, overtime totals "1.5", leave totals "0", and the outing detail list has exactly one entry. These numbers depend on the seed data, so the seed probably needs a look to confirm it holds those workflows at that offset.

I tag the tests oa-09 and oa-10 in their doc comments so they map to the scenarios. The imports likely need assertFalse, assertEquals and the Looper-related shadowOf if they are not already present. Other suites, such as ClockMapTest, gain their own cases separately, and nothing here depends on them.